When the wallpaper engine is created with "use left hand" already saved in the settings, the first fingerprints it draws can still be right-hand ones. The stored choice is honoured only later, so anyone who picked the left hand sees the wrong print as soon as the wallpaper comes up. A new engine should draw prints that match the saved settings from its very first frame and first tap. The wallpaper tests should also cover this case, and they should not carry the left-hand choice from one test into the next.

When the engine is created, it gets the "PurfScreenCleanerWPSettings" preferences and then, before reading anything from them, stops any leftover paint thread. If the surface holder exists and is not still being created, it restarts that thread at once. Only after this does it read FIRST_APP_LOAD and the rest of the stored choices and load the screen size. So a restarted thread can begin drawing while ApplicationData still holds defaults or values from an earlier engine. useLeftHand is probably one of the values read in that later block. If so, the first tap is drawn with the right-hand placeholder until something rereads the setting. The simplest fix is to move the stop-and-restart step to the end of that method, after the settings and the canvas size are loaded. I prefer that to rereading settings inside the thread: the thread should start from state that is already complete.

The test needs a little rework. The current wait loop polls until drawnPixels is non-zero, and drawnPixels counts every fourth pixel in each direction that is not 0xFFFFFFFF. Before the first frame the bitmap is probably transparent, and those pixels already differ from white, so the loop can stop before anything has really been painted. I'll count only pixels that are opaque and not white, checking Color.alpha equal to 255. I'll also move the wait loop into one waitForFirstFrame helper, because three tests use it.

The new test writes useLeftHand = true into the shared preferences before it starts the engine. It waits for the first frame, then sends COMMAND_TAP at (60, 120). Next it polls that pixel every 5 ms, up to 400 times. It stops when the pixel leaves pure white or when FingerPrints is empty, since Purf walks in from the middle and wipes the print. The left-hand placeholder is blue and the right-hand one grey, so the test asserts that the blue channel is more than 10 above red and reports the hex value if it fails. If the print is cleaned before it is ever sampled, the pixel stays white and the assert fails, so the test shows a timing problem rather than hiding it. Afterwards it calls waitUntilCleaned so no fingerprints leak into the next test.

The engine writes the preference into the static ApplicationData.useLeftHand, and that static outlives a single test. The teardown already stops the thread and clears Phone.wallpaperHolder. It will now also reset useLeftHand to false, so the other tests still see the right hand.

The test has to show that a freshly created engine honours the stored left-hand choice on its first tap. Before the reorder it should fail, because the thread starts before the settings are read. The existing tests, covering Purf cleaning a tap and raw touches plus scrolling, should behave as they do today once they use the stricter first-frame wait.